The gRPC method descriptors for the vehicle-state services, ExteriorService's GetExterior among them, build their request and response marshallers through a project-local ProtoMarshallers.ProtoMarshallerFactory. Other descriptors use marshallerFor instead. The goal is for every descriptor to build its marshallers the same standard way, with the wire behaviour unchanged.

GetExterior is built as a SERVER_STREAMING descriptor. Its full method name is generated from "services.vehiclestates.exterior.ExteriorService" and "GetExterior", and sampling to local tracing is on. It gets its marshallers from ProtoMarshallers.ProtoMarshallerFactory.marshaller, fed with the default instances of GetExteriorRequest and GetExteriorResponse. Elsewhere the same factory is called as marshallerFor, and some builders call an unclearly named e(true) where setSampledToLocalTracing(true) belongs. I want one conventional path. I use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, which takes the same default instance, so the call shape stays the same and only the factory changes. I write it fully qualified so no import needs to change. The alternative is to keep the local factory and fix up its naming, but that still leaves a private wrapper that someone has to maintain.

The descriptor type, the method name and the tracing flag stay exactly as they are. The same swap is needed in the Fuel, Battery, Health, Weather and last-known-location descriptors, and in those last two e(true) also becomes setSampledToLocalTracing(true). The build probably needs the grpc protobuf-lite dependency, which still needs checking. After that, ProtoMarshallers may have no callers left. A test should round-trip a GetExteriorRequest and a GetExteriorResponse through the descriptor's marshallers and check that the full method name is unchanged.